Reloading the footprint screen for a day leaves the previous markers on the map, and the new ones are drawn on top of them. After a refresh the map should show only the points from the latest response. Otherwise stale or duplicate markers pile up each time the data is fetched again, and the map becomes misleading.

In `FootprintActivity`, `refreshMapView` draws markers for `mFootTraceItems` onto whichever map `MapConfig` selects, but nothing removes what is already there. Each `loadFootprint` call therefore adds another layer of overlays. I can track each marker and remove it one by one, or clear the map at the start of `refreshMapView`. Clearing is simpler and catches everything, so I call `clearAllOverlays()` on the Tencent map and `clear()` on the Baidu map. The clear must happen before the `Util.isEmpty(mFootTraceItems)` early return. That way an empty reload also wipes the old markers before `requestLocation()` runs.

The run-data callback dereferences `runDataDTO` with no null check. In a test the fixture probably does not answer that endpoint, so a null result would crash. I return early when it is null.

The new test in `FootprintTest` answers `attendPonitList` with one point, opens the screen and lets it settle. It then answers again with a different address and calls `loadFootprint()` directly on the activity. After idling, it asserts the Baidu map has exactly one overlay. That means the old marker was replaced, not added to. The direct call needs `loadFootprint` to be reachable from the test, which still needs a check. The test also needs an import of `FootprintActivity` for the cast.